The settings job test for the newer screens can only open a screen and read its preference objects. It cannot imitate a user pressing back out of a sub-screen, such as the cloud, advanced or closed caption settings, so that the screen finishes and goes away. It also cannot look at the row a settings list actually displays for a preference. Without both, the test cannot check that changes made on a sub-screen reach the browser's settings, or what the user sees on the list. The test helper needs to support these steps.

Right now `opened` checks that the last started intent targets the expected class. It then builds the activity with Robolectric, calls `setup()`, and returns only the activity, dropping the controller. Once the controller is gone, nothing can move the activity through pause, stop and destroy. Calling `onBackPressed` alone only marks the activity as finishing, so a screen's leave-time hooks, which are probably where sub-screens write their settings back, never run.

I'll keep each controller in a static map keyed by the activity it made. A new `back(screen)` presses back, removes the controller from the map and drives it through `pause().stop().destroy()`. I considered returning the controller from `opened` instead, but every caller would then have to call `.get()`. Keeping the one-line `opened` call that the tests use is cleaner. Removing the entry also stops the map from filling up. If `back` is given a screen that `opened` never made, `remove` returns null and the call fails with an NPE, which is acceptable in a test helper. Because the map is static it can carry entries across tests in the same JVM when a screen is never backed out of. I'll accept that for now.

For `preferenceRow`, I'll walk the adapter of the `android.R.id.list` ListView. When an item is a `Preference` with a matching key, I'll return the adapter's `getView` for that position. That gives the rendered row, so the test can check its title or switch state. Matching on the adapter item rather than the position also skips over category headers. If no item matches, the helper throws the same AssertionError as the existing lookup. The job test should open each sub-screen, change something, back out with `back`, and then assert both the browser's settings and the rendered row.